The duration dropdown menu fetches its "stop after" header text by a raw numeric resource ID, 2131689771, in all three places where the menu is built. A bare integer gives no hint of which string it means. It also silently points at the wrong text or a missing entry whenever the generated resource IDs shift. The header should be looked up through the named string resource instead, so it stays correct and readable. Related screens that use raw IDs for their labels need the same treatment.

Each of the three DropdownMenu lambdas in DurationMenuContent does the same work when it is not skipped, that is, when `(intValue & 17) != 16` or `composer.B()` is false. It calls `b4.d_2.x0(2131689771, composer)` to get the header string, then renders it with padding of 16 horizontal and 8 vertical. The literal is the compiled value of the "stop after" string. Those values are assigned at build time and are not stable across resource changes, so hardcoding one ties the menu to a single resource table. It is also the reason a reader cannot tell what the header says.

I will replace the literal with `com.video.telvidex.R.string.stop_after` in all three places and keep the rest of each block as it is: the call to `x0`, the style from `R.i3_2.a`, the color from `R.P.a`, and the skip logic. The other option would be a shared constant declared in this class. That would still repeat the number and does nothing when IDs move, so the generated R reference is the right fix. The name `stop_after` has to exist in the app's strings, and each of the three copies needs the change, or one menu variant would keep the stale ID.

The same pattern appears in DurationLabel (minutes, sleep_60_minutes, sleep_90_minutes), LibrarySection, VisibilityContent, ScreenContent, AnimatedVisibilityContent2 and PlaylistHeaderContent. Their plural lookups through `v0` must use `R.plurals`, not `R.string`. A test should open each menu variant and check that the header text matches the resolved `stop_after` string, including under a non-default locale.